When a new reminder is requested while an earlier one is still pending, the earlier one still fires, so the user can get a stale or duplicate notification. Only the most recent request should ever post, and its title and message should be the ones shown.

NotificationService probably schedules a delayed post every time onHandleIntent runs and never forgets the earlier ones. A first request with a long interval followed by a second with a short one then leaves two timers pending. Giving every post the same notification id would not help: the old request would fire later and overwrite "Hello" with "Old". So the service has to keep hold of its pending reminder and cancel it before scheduling a new one. It also has to read intervalMillis when each request is scheduled, because the test changes that value between the two calls.

The test sends an "Old" request at 400 ms and then the real one at 100 ms. It checks that nothing is posted at once. It then has to wait past the old deadline, so a fixed one-second sleep replaces the loop that stopped at the first notification. It finally checks that exactly one notification exists, titled "Hello", and that it still opens home.